Several activity result handlers compare result codes against bare numbers, such as 96 for a crop error and 0 or -1 for cancel and OK. That makes them hard to read and fragile. They should use the named result constants so the intent is obvious and stays correct.

In PlaySelectVideoActivity's result handling, the branch that reports a crop failure checks `resultCode == 96`. It then reads the serialized throwable under "com.yalantis.ucrop.Error" and shows its message through ToastUtil2. The number 96 only means something if you know uCrop's error code. I want to compare against `UCrop.RESULT_ERROR` instead, which needs an import of `com.yalantis.ucrop.UCrop` next to the existing `UCropMulti` import. Using the library's own constant keeps the check tied to the library if its value ever moves. The behaviour is unchanged if the constant equals 96, which I expect but should confirm.

The same magic-number habit appears in ChatActivity, ChoosePictureDialogActivity and VideoChatActivity, where 0 and -1 should become `RESULT_CANCELED` and `RESULT_OK`. Where comments spell out the numeric meaning, I'll reword them to match. Nothing else about the control flow changes. A test should pin down that a crop error result still pops the toast and that cancelled results still return early.